Setters on SecondaryTabModel name their parameters i and z, so neither IDE hints nor readers can tell what setRed, setSelected or setSelectedFilterIndex expect. Each parameter should be named after the field it sets, matching the cleanup in the tab adapters and dialogs, with behaviour unchanged.

Today setRed(int i), setSelected(boolean z) and setSelectedFilterIndex(int i) each assign the parameter straight to this.red, this.selected and this.selectedFilterIndex. The names carry no meaning, and the same cleanup is going through SecondaryTabInfo, the two tab adapters, LevelInfoView and AwardsDialog. So I'll rename each parameter to match its field and write the assignment through this. so the shadowing is plain. I'm not turning this into a Kotlin-style property or merging the setters. A rename keeps the public signatures as they are, so callers such as PrimaryTabAdapter.selectFilter, which calls setSelectedFilterIndex, and the adapters that call setSelected need no changes.

There is no change in behaviour, so there are no edge cases to handle. The one trap in a shadowing rename is a missing this. that turns the assignment into a self-assignment. A simple test should set each value and read it back through getRed, isSelected and getSelectedFilterIndex, which pins down that the values are really stored.